The offline download helper no longer compiles against the updated ExoPlayer because the download-index query it uses to count finished downloads can throw a checked IOException. Callers should still get the count, and a failed index read should reach them rather than be hidden.

Right now queryFinishedDownloadCount asks the DownloadManager's download index for downloads in state 3 or 4 and returns the cursor's count. countFinishedDownloads just forwards to it. Neither method declares an exception. In the ExoPlayer version we are moving to, that index lookup declares IOException, so javac rejects queryFinishedDownloadCount. The same mismatch shows up elsewhere in the move, for example in DownloaderFactory and TrackStateStore.

I could catch the exception and return 0, but a zero count from an unreadable index would look just like "nothing finished", which is wrong for callers. So I declare throws IOException on both methods and let it propagate, as the other call sites do. Java callers of countFinishedDownloads probably now need a try/catch or their own throws clause, so I still need to check them. Kotlin callers compile as before. A test should check that states 3 and 4 are counted and that an index throwing IOException makes countFinishedDownloads throw.